The app's clock binding is tied up with the general utility bindings, so a build variant that wants a different clock, such as a controllable one for debugging or tests, cannot replace it without clashing with the existing binding. The device wall-clock should remain the default for release builds, but be easy to swap.

Right now UtilModule binds CurrentTime to RealCurrentTime next to unrelated bindings like ConnectivityMonitor, UserJourneyRepository and CertificatePinner. Because UtilModule is one unit, any variant that wants its own CurrentTime either has to fork the whole module or end up with a duplicate binding that Dagger rejects. I could add a qualifier or a flag inside UtilModule to pick the clock, but that leaves the choice buried in a module that has nothing to do with time.

Instead I am moving the binding into its own small Anvil module in the com.squareup.time package, TimeReleaseModule, contributed to AppScope. UtilModule then drops the binding and the two time imports. The risk is that the graph loses CurrentTime entirely, so I still need to confirm that the component which used UtilModule merges AppScope contributions. A test should pin down that CurrentTime still resolves to RealCurrentTime in the release graph, and that a variant replacing the module compiles without a duplicate binding.